When a ship entity goes away, or when the ship animation state is disabled, the ship's thrust effects linger. The engine sound loops on with nothing to stop it, and the jets stay attached to the model. Re-enabling the state should give ships fresh jets and sound. Removing a ship that is thrusting should silence it. Today the state only reacts to ships being added or changed, so stale controls keep running. That is audible to players and leaks scene and audio resources.

The state watches ships through an EntitySet. On each update it applies changes, then handles added and changed entities by finding the model through ModelState and attaching a ShipControl if the model has none. Removed entities are ignored, and the comment says so outright. disable() only releases the set. The control's setSpatial returns early when the spatial is null, so the thrust AudioNode keeps looping and the jets node stays on the model.

I want a removal path that both disable() and update() can call. disable() passes the whole set, and update() passes getRemovedEntities(). I can't find the control through ModelState the way updateShips does, because ModelState may already have dropped the model by the time this state sees the removal. So I'll keep a map from EntityId to ShipControl, filled when a control is created. Removal takes the control out of the map and calls removeControl on its spatial. The cleanup itself goes in setSpatial's null branch: stop thrustSound and take jets off their parent. That way any detachment, whatever the reason, silences the ship. Removing the control also means a later enable finds no control and builds new jets and a new sound, which is the behaviour I want. I should still check that ShipControl adds jets and sound in setSpatial, so a fresh one rebuilds both.

A test should start a ship that thrusts without keys and wait for the sound to play. It then disables the state and checks that the sound is stopped and the jets are gone. It re-enables the state and checks for new jets and a playing sound. Finally it removes the entity and expects that sound to stop too.